The lag detector no longer builds against the reworked APM utilities and report model. The utility helpers for stack formatting, hashing and environment collection are now top-level functions rather than members of a shared utility object, and the lag report model uses different field names. Separately, the lag plugin's remote config needs to set the detector's check period and lag-count threshold, which it cannot reach today. Lag detection and reporting should compile again and behave as before, with server-provided period and quantity actually taking effect.

Today, when a lag check fires, LagDetector samples the main looper thread's stack trace on the worker thread. It formats that stack through ApmUtils.formatStackTraceWithDefaults, hashes it with ApmUtils.md5, and wraps it in an ApmReportData using type, pageInfo and callStackHash. It then collects device info through ApmUtils.collectEnvInfo. The utility package has probably moved these helpers to top-level and extension functions: formatStackTrace on the stack-trace array, md5 on the string, and a plain collectEnvInfo. ApmReportData now appears to take reportType, title and abnormalHash, so the call sites here need to follow. I should check that formatStackTrace applies the same defaults the old "WithDefaults" variant did, so that report content does not drift.

The other problem is configuration. LagPlugin tries to write into LagDetector.period and LagDetector.quantity, and I don't believe those members exist. The real fields are checkLagDuration and limitLagTimesInDuration, and both are private. I'll make them public so LagPlugin can reach them through LagDetector.INSTANCE and the generated getters, then set the AtomicLong and AtomicInteger directly. Adding setter functions is the alternative, but the atomics already give thread-safe mutation, so exposing them is the lighter route.

For edge cases, formatting may return null. In that case the hash must stay null through the safe call, and LagData must still receive an empty string, as the comments describe. The page title still falls back to an empty string when there is no top activity. A test should check three things: that a null stack yields a null hash and an empty stored stack, that the report type stays "LAG", and that LagPlugin's config writes period and quantity into the detector's fields.